On the open-course screen, the catalogue list does not keep up with loading. Catalogue entries arrive one by one, and after a reload the list is cleared and rebuilt, but the visible list does not reliably show either change. Users can see stale or missing catalogues. In the recent-videos tab, a long press should bring up the edit bar with a selection count, and the count should follow later selections. The screen also needs to keep receiving tab changes from the course body, which now reports them as page changes.

Right now, a reload in OpenCourseActivity clears cataList and calls addAllItem. Each progress update from the catalogue load task casts its result to NamedInfo and appends it to cataList. Nothing tells cataAdapter that its data has changed, so the ListView redraws only when something else causes it. A ListView whose adapter data changes without a notification can probably also fail at layout time. The fix is to call cataAdapter.notifyDataSetChanged() after addAllItem in the reload and after each append in the progress handler. I could notify once when the task finishes, but then entries would only appear at the end, which defeats the point of progressive loading. Moving the list into the adapter would be a larger change than this needs.

The course body now reports switches through a page-listener interface, so I rename onTabChanged to onPageChanged. TittleVideoActivity gets the same rename. ActivityCallback now lives in the task package, so the import has to follow it.

The recent-videos selection needs a small listener class in the same package to drive the activity's bars. A count below zero means selection has started: it switches on the edit bar and shows zero. Any other count updates the count button. For that class to work, setBottomMode and updateCountText need to go from private to package-private. They must not become public.

A test should check three things. After a reload, the adapter's count matches cataList, with the entry from addAllItem first. Each progress update raises the adapter count by one. A selection start of -1 turns on the edit bar with a count of zero.